The video main list breaks on any video that has a non-null name. While the adapter builds title line counts for a video group, it throws instead of measuring the title, so the screen cannot load real data. Each title's line count should be worked out at the item's width, so the layout sizes correctly.

In the adapter's loop over videoMainBean.getVideo(), each video gets a lineCount that goes into titleLines at the same index as the video. When name is null, the default lineCount is kept. When name is non-null, a TextPaint is made and sized with textSize, and then the code hits a bare `throw null`. So any named video crashes the build. A stray call to ScreenUtil.dp2px(166.0F) also discards its result, which is probably the item width the measurement was meant to use.

I keep that width as an int itemWidth. Inside the name branch I build a StaticLayout over the name, using the existing textPaint and itemWidth, normal alignment, spacing multiplier 1.0, no extra spacing, and includepad false. lineCount then comes from getLineCount(). Null names still fall through to the default, and index alignment with videos stays the same. A test should check that a named video no longer throws. It should also check that a long name at the given width gives more than one line, and a short name gives one.